When a track is playing, its row in the Top 100 list should show the pause icon, but it keeps showing the play icon. The list doesn't reflect what is actually playing while it is on screen, so the row looks stopped.

Top100Fragment has its listening calls reversed. onStart calls viewModel.stopListening() and onStop calls viewModel.startListening(). So SearchViewModel3 ignores player updates while the fragment is visible and only listens after it stops. That is why the row's playPauseIconImageView never switches. The fix is to swap the two calls so listening matches the visible lifecycle. I'm not adding any extra refresh path, because the pairing is already there and only the order is wrong. I still need to check whether other fragments built on the same view model have the same inversion.

In the player jobs test, right after playback starts and the foreground notification title reads "Night Drive", I want to check the list row. Jobs.findText returns the text view, not the row, so I walk up the parents until I reach a view with click listeners, which is probably the row. Then I find playPauseIconImageView inside it and assert that its drawable was created from R.drawable.pause_button. I make this check before the existing tap on "Night Drive", so it pins down the state that comes from playback alone.